The promotion list adapter calls a utility-library time helper through an unclear short name (`ad.b`) to turn `actionTime` into milliseconds. It should use the library's readable, documented time utility, so the code is understandable and matches the other promotion screens.

In PromotionRecAdapter, a non-null `actionTime` goes through `ad.b(...)` into `TimeFormatter.formatChatTime`, and a null one shows "加载中". The name `ad` says nothing about what it does. From how it is used, it probably parses a time string into milliseconds. The readable counterpart in the same package is `TimeUtils.string2Millis`, so I switch the import and the call to that and keep the rest as it is. That means the null check, the "加载中" fallback and the formatter all stay as they are. I still need to confirm that `string2Millis` with its default pattern parses the server's `actionTime` format the same way `ad.b` did.

The same rename happens in JoinPromotionRecAdapter, PromotionDetailCommentAdapter, PromotionDetailActivity and CommodityDetailDepictAdapter, so the package reads the same way throughout. A test should check that a known `actionTime` string produces the same formatted chat time as before, and that a null `actionTime` still shows "加载中".